Walking a PdfContainer's entries is awkward: EntryIterator only offers hasMore()/getCursor(), and EntryRef only getObject(), while callers expect familiar iterator-style and reference-style names. Conventional names should work as exact equivalents without breaking any existing implementation or caller.

Today EntryIterator exposes only hasMore() and getCursor(). The Javadoc I am giving the new next() says getCursor() hands back the current slot and moves on, so the cursor probably advances on each call. EntryRef offers getObject(), setObject() and removeObject(). Code elsewhere, such as the new DocumentVisitor loop, works with these names. But callers expect hasNext()/next() and, for an entry whose value is a PdfReference, getReference(). The same sort of aliasing is going into ObjectContent, ObjectSizeList and SharedEntry.

I'll add these as default methods that simply delegate. That way no implementing class has to change, and behaviour stays identical by construction. I won't make EntryIterator extend java.util.Iterator, because that would change its type contract for every implementer and is more than this needs. hasNext() must not consume anything, and next() must advance exactly as getCursor() does. Mixing the two naming styles in one loop has to stay consistent. A test should walk a dictionary and an array with both pairs and get the same entries in the same order. It should also check that getReference() returns whatever getObject() returns, including null for a non-reference value.